Several reactive helper classes have names that are reused across packages and easily confused, which makes the journey-loading and sync pipelines hard to follow. They should be renamed consistently across packages, and every caller, including the journey load action, must keep compiling and behave exactly as before.

In JourneyLoadAction, the case 0 branch builds a chain of mappers and ends with a map through app.rx2.DispatchingFunction, constructed from holder and order. That class is being renamed to QueryProvider within app.rx2. The class that used to carry the QueryProvider name, the owner holding dataSource that ChatQueryBuilder uses, becomes RealmRepository. The DispatchingFunction name moves to app.sync2. Once that happens, the old import here no longer points at the class this chain needs. I rename rather than keep a forwarding alias, because an alias would leave the same duplicate names in place.

The fix here is mechanical. I swap the import and the constructor call while keeping the same holder and order arguments, so the mapping result does not change. The same swap is needed in DataLoader.fetchByKey and JourneyChainFunction. JourneyChainFunction still has a comment that mentions DispatchingFunction, and that probably needs a look. I should also check whether the case 1 branch and the other branches in this file reference the old names. The main thing to pin down is that the project compiles. A test should confirm that the case 0 stream emits the same values as before.